The load callback for the order list casts `listView.getRefreshableView()` to `ListView` before adding or removing the footer. Similar unneeded casts appear in neighbouring activity classes. They add noise and hide the types the code relies on. I want them dropped where the compiler already knows the type, and the footer and pull-mode behaviour should stay exactly as it is.

In `OrderListLoadCallback`, after `notifyDataSetChanged()`, the code checks whether `pageNo` equals `listPosition + 1`. If so, it switches the pull mode to `PULL_FROM_START` and adds `footerView`. Otherwise it uses `BOTH` and removes the footer. Both footer calls wrap `getRefreshableView()` in a `(ListView)` cast. This only compiles without the cast if `activity.listView` is declared as a pull-to-refresh list whose refreshable view is typed as `ListView`, probably through the library's generic parameter. I still need to check that declaration. If it holds, the cast is redundant. I can delete it along with the `android.widget.ListView` import, which nothing else in this file uses.

The same cleanup fits the sibling classes. These include the `ListView` casts in `MagicShowActivity`, the `AbsListView` cast in `MagicShowBeesCallback`, and element casts on already-generic collections and `WeakReference` fields. Each one only removes the cast and any import that becomes unused. There is no runtime change to test. The check is that the build compiles cleanly, and that the footer still appears on the last page and goes away otherwise.